In the cast activity, the field holding the episodes that follow the one being cast is named `next2Player`. The name is unclear: it reads like "next to player" or "next two" and does not say what the list holds. It should get a descriptive name so the cast-URL collection logic is easier to read and maintain.

`CastUrlActivity` fills `next2Player` from the serialized `EXTRA_NEXT` extra when it is non-null. `CastCdnUrlCallback` then reads it by index to fetch CDN URLs for up to two following episodes. It casts each element to `EpisodesBean.MovieTVSeriesMyflixerDetailEPSBeanNew3` and passes its id to `getCastCDNUrl2`. The list holds upcoming episodes, so I'm renaming it to `nextEpisodes`. It is a plain rename with no behaviour change. I'm keeping the field package-private and leaving it a raw `List`, because the callback reaches it directly through `task.activity`. Changing its type or visibility would widen the change.

Every reference has to move with the name. In this activity that is the declaration and the `addAll` call. In the callback it is the `size()` bound check and the `get(task.index)` lookup. I'll grep the project for any other use of `next2Player`. No new test is needed beyond a successful compile. A check that casting still collects at most three URLs would confirm nothing shifted.